The "Android only" filter toggle on the extensions screen is wired through two separate action classes that duplicate logic the dispatching action already has. Both places should use a single handler, so the toggle and its stored "storeAndroidOnly" preference behave the same wherever the filter appears.

Today the filter switch goes through one of two paths. HomeFilterToggle sets the state holder's value and writes "storeAndroidOnly" to the "harbor" shared preferences with apply(). FilterToggleAction takes a wu4, unwraps it with s(), and forwards to a new HomeFilterToggle. DispatchingAction's non-zero kind branch does the same work: it casts to a receiver and a zf3, sets the state, then applies the preference write. That branch still casts the receiver to TabManager and reaches the prefs through app.f().a. I am retyping it to BrowserState and going through getPrefs().prefs, so both extensions-screen call sites can build DispatchingAction with kind 1 and the two classes can go.

I also need to check that filterState at the second call site really is a zf3 at runtime and not only a wu4, because the old code unwrapped it with s() and DispatchingAction casts it straight to zf3. I should confirm that getPrefs().prefs is the same "harbor" store, and look for any other users of the removed classes. A null argument to DispatchingAction throws before the state is set. A test should check that toggling updates the state and persists "storeAndroidOnly" in both places.